Stopping a live translation session can race with audio that is still arriving. A chunk can still be flushed and sent to a session that is being closed or is already gone. After release, no audio should reach the session. Teardown should be clean and orderly.

Right now sendAudio writes PCM into audioBuffer under bufferLock. Once the buffer holds at least 6400 bytes, it takes the chunk and sends it while still holding the lock. release sets isActive to false, but then closes and nulls session outside that lock. A sendAudio that is already past its entry can still fill the buffer and send to a session that is mid-close. There is a second path too: a call that lands after isActive is cleared still flushes, because the threshold check never looks at isActive. The fix has two parts. The flush check also requires isActive. Closing and nulling the session moves inside the same bufferLock as the buffer reset, so a send and a close can never overlap.

I keep textQueue.reset outside the lock, because it has nothing to do with the audio buffer and holding the lock longer gains nothing. Chunk ordering stays intact, since sends still happen under the lock. Any audio left below the threshold at release is simply dropped by the reset. A test should call release while sendAudio runs on another thread and assert that nothing is sent to a closed session. It should also check that sendAudio after release buffers at most and never sends.